On devices below Android 9, the BLE scan readiness check reports no blocking reason even when the app has no location permission, so scans quietly find nothing. These devices still need a location permission to scan. The check should report the missing permission there, as it already does on newer versions.

In PermissionHelper, the pre-Android 9 branch (the `else` arm) looks only at `bluetoothEnabled`. It returns BLUETOOTH_OFF or NONE and never checks any location permission. The existing comment admits that no runtime location check is made there. But BLE scanning on those versions still needs coarse or fine location, so the helper says NONE while scans return nothing. Callers then have no reason to show the user.

I'll accept either permission by calling `isPermissionsAllGranted` on each one separately and OR-ing the results. Passing both in one array would demand both, which is stricter than these versions need. The location service state stays unchecked here, and the comment should say so. The permission check comes before the Bluetooth check, so LOCATION_PERMISSION_MISSING wins when both problems exist, which I'd guess matches the newer branches. Tests should cover API levels below 28 with coarse only, fine only, neither, and Bluetooth off with no permission.